The chat adapter that reads and writes GetAlsaTraForConversation goes through unclear short names: e2.a_2, e2.c_2, i2.d and i2.e, with calls such as reader.g0, writer.b0 and c_2.f. Nobody can tell from the code which adapter handles the boolean field or how the alsaTra list is built. I want this adapter, and the other hand-written adapters that use the same names, to speak in the Apollo Kotlin API's own terms. The JSON shape and field handling should stay the same, and the code should become readable and maintainable against the library's documented API.

Today AlsaTraAdapter is an a_2<GetAlsaTraForConversation>. Its fromJson loops on reader.g0(fieldNames). Index 0 fills mostRecentServiceDeliveryClosed through c_2.f. Index 1 fills alsaTra through c_2.a(c_2.c(ServiceDeliveryAdapter, false)). Any other result breaks the loop. toJson writes both keys with writer.b0 and uses the same composed adapter. That adapter is probably the list form of a non-merged object adapter around ServiceDeliveryAdapter. The sibling adapters follow the same pattern. Where their fields are strings, c_2.a.fromJson/toJson lines up with String, and c_2.f with Boolean. So these short names most likely map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, BooleanAdapter and StringAdapter. g0 maps to selectName and b0 to name.

I'll import the Apollo types under the existing aliases a_2, s_2, d and e. That keeps the class declarations and method signatures untouched and limits the change to the bodies. The composed list adapter becomes ServiceDeliveryAdapter.obj(false).list(). I use it on both sides so read and write keep the same shape, as the existing comment asks. The alternative is to keep wrapping c_2 helpers, but that leaves the one-letter members a(...), a(reader, ...) and c(writer, ...) unexplained, and their mapping is only inferred. Spelling out obj/list makes the intent visible. The false argument stays as it is.

Edge cases should behave as before. Unknown results still end the loop, and a repeated key still overwrites the earlier value. A null boolean still goes through the same adapter. The other hand-written adapters using these names need the same swap: SelectedInsurancePlanAdapter, IdAdapter, CancelRouteBackAdapter, CertificationAdapter, BenefitItemAdapter and probably more. The build also needs the Apollo api dependency, which still needs a check. A round-trip test should pin down several things: a GetAlsaTraForConversation with a true/false/null flag and a list of ServiceDelivery2 elements writes both keys in order. The same payload should read back equal, and an empty list should survive.